Several Android screens pass bare integer literals to framework calls: 0 as the SharedPreferences mode, 0 as the ProgressDialog style, and 0, 1 or 8 as Toast durations and view visibility. Readers must remember what each number means. Replace these magic numbers with the named framework constants without changing behaviour.

In AddProblemActivity, onCreate reads appId with getSharedPreferences(App.USER_PREFS, 0), and showProgress calls progressDialog.setProgressStyle(0). Both zeros are the framework values for a private preferences file and a spinner-style dialog. Written as literals, they hide the intent and are easy to mistype. I'm swapping them for MODE_PRIVATE, which the activity inherits from Context, and ProgressDialog.STYLE_SPINNER. The compiled values stay the same, so storage and dialog appearance don't change and no behavioural test is needed. A build plus a quick look at the dialog and the login-dependent reads is enough.

The same pattern repeats across the other activities: MarkActivity, HomeActivityForUser, CommunicationDetailActivity, MessageRecordActivity and LoginActivityForUser. I'm applying the same replacement there for the preference modes, and also using Toast.LENGTH_SHORT/LENGTH_LONG and View.GONE in place of 0, 1 and 8. Any leftover unused imports, like android.app.Activity in MarkActivity, get removed at the same time.